The home screen activity is hard to read and carries dead code. Its onActivityResult uses the parameter names i, i2 and intent, and compares against a bare -1 that only a comment explains. onCreate loads a flip animation and looks up an ad holder layout, and neither is ever used. onResume casts the application object into a local that nothing reads. I want this cleaned up so the code says what it means, with no unused lookups or locals. The screen's behaviour should not change.

Right now onActivityResult takes (int i, int i2, Intent intent). It calls finish() when i2 == -1 and i == 101, and a comment is the only thing that says -1 means RESULT_OK. I'll rename the parameters to requestCode, resultCode and data. I'll compare against the RESULT_OK constant the activity inherits, so the comment only needs to say that a successful request 101 closes the home screen. The value is the same, so the screen still closes in the same case. I'm leaving the literal 101 alone, because whatever starts that request would have to share a constant with it, and I'd have to check that code first.

In onCreate, the adHolderLayout local (found by R.id.lladholder) and animFlip (loaded from R.anim.flip_anim) are never used after they are assigned, and a comment says as much for animFlip. I'll delete both along with that comment. cloudLayout still gets animleftIn, and startButton and privacyButton are still looked up the same way. Before I delete them I'll check whether lladholder or flip_anim are referenced anywhere else. If not, they may be unused resources, but I'll leave them in place for now. The same goes for the LinearLayout, Animation and AnimationUtils imports: Animation and AnimationUtils are still used, and LinearLayout probably needs a quick check.

In onResume, myApp casts getApplication() to Myapplication and is never read, so I'll remove it and its import. A cast that can't fail has no side effect worth keeping. The splash screen is getting the same kind of cleanup, with named constants in place of magic numbers. There is no logic to test here beyond a manual check that returning RESULT_OK for request 101 still finishes the home screen and that the cloud animation still plays.